Dialog scripts cannot open the save window yet: command 51 is not carried, so a script that offers saving goes straight on. It should open Game's save slots and wait until they close, behind the same purchase gate as the options menu's save row.

Right now the controller dispatches each script command to the runner method of its place, in two switches. The first starts the command. The second answers a waiting command through the runner's check for the same place. Neither switch has an entry for 51, and the class comment says openSaveWindow is not carried, so that command probably gets skipped. I'm adding 51 to both switches: runner.openSaveWindow() to start it, and runner.isSaveWindowClosed() as its wait check. That way the dialog stays blocked until the player leaves the window, the same way playEnd waits on updateSplash.

I'm keeping the lock decision inside the runner and not in the controller. The options' save row already shows either the slots or the purchase prompt, and the runner mirrors that. The two cases close differently. The prompt is stepped by Game itself and is done once its box is gone. The slots are stepped by updateState. Game's own save loop also needs to end when the back key clears canSave, so backing out doesn't hang. A test should cover three things: leaving the slots with the back soft key, coming back to the title entry again, and then going on to load as normal.